The listing filter bottom sheet binding exposes its fields as `root` and `group`. Those names are generic and do not match what the views are. Code that reaches the filter container or the circle group reads poorly, and `root` is easy to mistake for the binding's own root view. The fields should carry names that say what each view is.

In ListingFilterBottomSheetBinding the ConstraintLayout field is called `root` and the ConstraintLayout Group field is called `group`. The constructor stores the `root` and `group` parameters straight into them. The name `root` is especially confusing because the binding also receives a separate `_root` view, which it passes to the superclass. I am renaming the fields to `filterView` and `circleView` so the names say which view each one is. The HpOneColBannerItemBinding changes follow the same pattern of renaming view fields.

I am leaving the constructor parameter names as `root` and `group`, so the parameter order and the caller's contract stay the same. Only the assignments change. The Javadoc on the Group field still applies. Every use of `binding.root` or `binding.group` on this class elsewhere in the project probably needs updating to the new names, and the layout's view ids probably need to match as well. A test should check that the view passed as `root` comes back as `filterView` and the view passed as `group` comes back as `circleView`.